The search screen can crash when the user leaves it while a favorites or "load more" request is still in flight. When the response or error comes back after the view is gone, the presenter still tries to update it. Late results should be dropped quietly instead of crashing the app, since backing out mid-load is a normal user action.

In SdSearchPresenter the network callbacks for the collection request call getView() and then use it directly. That covers the success path that parses resourceArray into appslist or infoslist, the JSONException fallback that shows "获取失败", and onFail, which calls showMoreError. The later request's onFail does the same. getView() probably returns null once BasePresenter detaches the view, for example when the screen is destroyed. A reply that arrives after that point dereferences null, and the app crashes.

The fix I'm choosing is a null check on getView() right before each view call in these callbacks. Parsing can still run, and only the UI update is skipped. Another option is to cancel the pending requests on detach. That depends on the HTTP layer supporting cancellation, which I'd need to check, and it touches more code. A single early-return guard at the top of each callback would also work, but it would skip the parsing as well as the view calls. Guarding each call keeps the existing flow. The JSONException branches need the guard too, because they also touch the view. Other callbacks in this presenter probably have the same pattern and are worth a look. A test should detach the view, deliver success, parse-failure and onFail responses, and check that nothing throws.